Two things go wrong in the payment details sheet. When the user closes it during verification, the token retries keep running in the background, with their delays, and then try to touch a view that is gone. When the listener that waits for the payment status fails, nothing happens: the sheet stays in its waiting state with the button disabled and gives the user no message. Closing the sheet should stop the verification work. A listener failure should bring the sheet back to a usable state and tell the user the connection failed.

Right now the verify click handler launches its work in a fresh CoroutineScope(Dispatchers.Main). That scope is owned by nothing, so dismissing the sheet never cancels it. The token retries and their delays run on, and when they end they touch binding after the view is destroyed. I will use viewLifecycleOwner.lifecycleScope instead of lifecycleScope. This is a dialog fragment, and the view lifecycle is what the binding depends on, so the work stops exactly when the views go away. The activities in this project are moving to lifecycleScope in the same way.

The snapshot listener on transactionId returns quietly when err is non-null. A Firestore listener that reports an error stops listening, so the spinner and the disabled button stay that way for good. In that case I will show R.string.subscribe_connection_failed, but only when isAdded is true. I will also reach the views through _binding?.let, because the callback can fire after the view is torn down. That turns btnVerify back on and hides tvWaitingStatus and progressVerify. A test should check two things. Dismissing the sheet during a retry delay must not crash and must leave no more work running. An error from the listener must turn the button back on and hide the waiting views.